The show's about page needs to open in its own activity, a subclass of the simple fragment host. Its theme and flags should still be set through the same builder. Today the builder only produces intents that target SimpleFragmentActivity itself. So a subclass cannot reuse the builder and has to rebuild all of its extras by hand.

Right now the private Builder constructor hard-codes SimpleFragmentActivity.class when it creates the Intent. It then puts the fragment class name under EXTRA_FRAGMENT. Everything else the builder does, such as setArguments and probably the theme and flag setters, is layered on that one intent. A subclass host that wants those options has no way to point the intent at itself. Copying the extras into a second builder would duplicate the key handling and let the two drift apart. I'd rather add a protected constructor that takes a Class<? extends SimpleFragmentActivity> and builds the intent from it. The existing private constructor then delegates to it with SimpleFragmentActivity.class, so current callers keep exactly the same intent.

AboutShowPageActivity shares Builder's package, so a subclass such as the about-show page can call the protected constructor from its own static builder method. The bound on the class type keeps the intent aimed at a host that can read EXTRA_FRAGMENT. I'll leave the existing static builder methods alone. A test should check two things. First, an intent from the subclass builder resolves to the subclass and carries the fragment name. Second, the plain builder still targets SimpleFragmentActivity, as the settings tests rely on.